The two boolean flags on ItemEntry are named highlighted and pinned, but that is not how they are used. The adapters copy highlighted into each row's folder state. The trash toggle in CatalogController reads pinned as whether the item is already trashed and uses it to pick the value written to the deletable column. These names make the code hard to follow and invite misuse. The flags should be renamed to say what they actually mean, consistently across the model, its constructors, and every caller. Behaviour must stay exactly the same.

ItemEntry holds two public booleans, highlighted and pinned, both defaulting to false. All four constructors set them in positional order: the Bitmap and int-resource variants, each with and without a subtitle. The names say nothing about how the flags are read. SelectionItemAdapter and CatalogGridAdapter assign current.highlighted to holder.folder, so the first flag really marks a folder. CatalogController.toggleTrashed copies item.pinned into a local called trashable, then binds deletable as 0 when it is true and 1 otherwise. So the second flag really records that the item is deleted, and trashable is a misleading name for that state.

I'm renaming the fields to folder and deleted, along with the matching constructor parameters. In toggleTrashed I'm renaming the local to trashed so the ternary reads correctly. A parallel set of well-named fields or accessors is the alternative the code suggests, but it would leave two meanings on one object. A plain rename keeps each flag's position in every constructor, so positional callers keep compiling and keep passing the same values. The risk runs the other way: any caller that mixes up the two arguments stays mixed up, and the compiler won't catch it. The delegating constructors still pass null for subtitle.

The Java field references in the adapters and the controller must change. Every other reader of .highlighted or .pinned also needs a search, since those will fail to compile. Reflection, serialization, or string-based access to these names is probably absent, but it still needs a look. A test should confirm that the adapters set holder.folder from the folder flag. It should also confirm that toggleTrashed writes deletable 0 for an item whose deleted flag is true and 1 when it is false. That pins down unchanged behaviour under the new names.